The team call screens compare call state against bare integers. The receive screen, the main team call screen and the floating window each use their own 0, 2, 4 and 5 for standby, ringing, connected and hung up. The meaning of these values lives only in comments, and the screens could silently disagree. The state checks should use the shared named call states, so the screens can be read and kept consistent.

In TeamAVChatReceiveActivity, the intent's "KEY_AVCHAT_STATE" extra defaults to 0, and any value other than 0 is forwarded to the presenter's changeState. Later, an avchatState of 5 finishes the activity, behind an isFinishing guard. The same raw numbers show up in TeamAVChatActivity's when branches (0–3 show "cancel", 4 shows "hang up", 5 finishes) and in TeamFloatView (2 reopens the receive screen, 4 hides the tip, 5 destroys the window). None of these sites name what the numbers mean. A comment is the only record of it, so the state model is hard to follow. If the values ever shift, the screens could drift apart without any warning.

I'll replace the literals with the constants in SIMAVChatState from the avchat base package: STANDBY, DIALING, RINGING, ACCEPT, CONNECTED and HANG_UP. Writing a local enum or per-file constants would only duplicate the mapping. Behaviour should stay the same only if STANDBY is 0 and HANG_UP is 5, so I still need to confirm those values in SIMAVChatState. One subtle case is the getIntExtra default. It stays the literal 0, but the check now compares against STANDBY, so both have to hold the same value. A test should check that a missing extra causes no changeState call, that HANG_UP finishes the receive activity once, and that RINGING from the float view reopens the receive screen.